The predefined UI handler calls the service repository (for CCPA accept/deny, GDPR decisions and TCF category lookups) using named arguments that depend on how the repository names its parameters. Those names probably do not match or are not stable, so these calls break or warn. The handler should build cleanly against the repository as declared, without relying on its parameter names, and still pass the same values so consent behaviour does not change.

Today acceptCcpaServices and denyCcpaServices call getConsentedServices with consent and filter named. gdprDecisionServices calls filterServicesBy with decisions and filter named. The TCF path calls getServicesForCategory with group, layer, decisions and filter named. Every call is tied to those exact parameter names. I suspect the repository's parameters are named differently, or are not usable as Kotlin named arguments, which would explain why these call sites are the trouble and nothing else needs editing. I still need to confirm which it is. Renaming the repository's parameters to fit these calls would be the other fix, but that reaches into code the handler doesn't own. Passing the arguments by position keeps the change inside this handler.

The risk with positional calls is order. I have to check that the declared order really is consent then filter, decisions then filter, and group, layer, decisions, filter. Boolean and ServiceFilter differ in type, so the compiler would catch a swap there. In getServicesForCategory, though, group and decisions both come from ServicesIdStrategy (userDecisionsTCF and userDecisionsGDPR). If those share a type, a swap would compile silently, so I need to look at their return types. The layer ?: ConsentLayer.FIRST_LAYER default stays as it is. Tests should pin down that CCPA accept asks for false and deny asks for true. They should also check that the TCF lookup passes the TCF group, the GDPR decisions, the first layer when layer is null, and the EXPLICIT filter in every case.